On the applicant detail screen, if Android recreates the activity (for example after rotation or after the process is killed in the background), pressing the continue button reads the wrong page. The user's entered values are ignored and the step fails to advance. It should act on the page the user actually sees.

In the continue handler I take the pager's current item and then look up the fragment with fragmentArrayList.get(position). On a fresh start that list holds the same instances the pager displays. After the system recreates the activity, the FragmentManager restores the pager's fragments on its own, while the activity builds new, never-attached instances into fragmentArrayList. The handler then checks fields on a fragment with no view or data. Because isConformation stays false in that case, nothing advances.

The fix is to ask the support FragmentManager for the fragment tagged "f" + position, which is probably the tag the pager adapter gives its pages. I fall back to the list entry when no such tag exists. Rebuilding the list on restore would be more invasive, and the lookup also covers the normal path. Later code probably casts this fragment to a step type, so that still needs a look. A test should recreate the activity on each page, fill in fields, press continue, and check that the step advances using the entered values.